The filter object that selects cardio workouts still uses field names from a food tracker: category, description, dietType, region, weightFilter and cookingFilter. In practice they hold workout type, distance comparison, distance, route id, subtype and competition. As a result, the matching code reads as though it compares a food description against "Less Than" and parses a diet type as a number. That misleads anyone maintaining the filtering, the filter dialog or saved charts and reports. The fields should be named for what they hold, with no change in behaviour or in the saved format.

Right now matchesFilter accepts a workout when filter.category is "All" or equals t.mode. If filter.dietType is non-empty and filter.description is not "All", it parses both t.distance and dietType as doubles. It then rejects the workout according to which comparison word description holds: "Equals", "Less Than", "Greater Than or Equal", "Not Equal" and so on. After that it checks weightFilter against t.subtype, region against t.routeId and cookingFilter against t.competition. The logic is sound. The trouble is that every name describes the wrong domain, so a reader has to translate each one.

I'll rename the fields in FoodFilter to workoutType, distanceComparison, distance, routeId, subtype and competition, and update every reader and writer in the same step. That covers this method, the copy constructor and serialize, CardioFilterDialog's load and buildFilter, and the two parsing blocks in UserDataStore for charts and reports. Renaming the class itself would be tidier, but it touches more places. For now it is enough to fix the fields that carry the meaning.

The serialization tags <ct>, <dc>, <di>, <cr>, <wt> and <co> must stay exactly as they are, so that already saved chart and report filters still load into the right fields. Only the Java names change. I need to keep each mapping straight: dietType becomes distance (the number) and description becomes distanceComparison (the operator word). Swapping them would quietly break filtering.

A test should build a filter with each comparison word, a distance and each of the All/specific options. It should check that matchesFilter gives the same accept/reject results as before. A serialize-then-parse round trip should also return identical field values.